In the debug server-switch dialog on the Mine screen, choosing the production or test preset stores a plain ws:// socket address, while the API presets already use https. The IM socket for these presets should use wss:// so the token travels over TLS, matching the API.

When the entered text is not empty, the dialog handler in MineFrag builds four preset strings. The API bases for production and test are https, but socketUrlProText and socketUrlText use the ws scheme. Whatever the preset resolves to ends up in the "socketDebugUrl" MMKV entry, so the IM connection to the vendor servers runs unencrypted even though the HTTP side does not. I could try to upgrade the scheme wherever the socket connects, but the cleanest fix is to correct the two preset literals where they are defined.

Custom-IP entries still build "http://" and "ws://" URLs with ports 8093 and 8099. Local development servers probably have no TLS, so those stay as they are. The existing test already pins ws://10.0.2.2:8099. I still need to check whether any default socket URL elsewhere in the project hard-codes ws for these hosts. I also need to check whether values saved earlier in MMKV keep the old scheme until the dialog is used again. The new test opens the dialog with five clicks on about, enters "pro", confirms, and expects socketDebugUrl to hold the wss production address.